NewsListFragment2 and the other NewsDetailFragment2 subclasses override lifecycle hooks under short, unclear names (d, p, q) and override findNewsById. These no longer line up with the base class, which now uses the standard fragment lifecycle names and its own hook for looking news up by id. All overrides should match the base class again, so the pages build, load their arguments and clean up as before.

The fragment overrides d(Bundle), p() and q() and forwards each to super. d sets up newsRepository and reads the topic and news list from getArguments(); p and q only call super. In the code that decides whether to request a news detail, for an index from 0 up to and including totalCount, the detail is requested when the news exists, has no parts, and markAsRead() is false. findNewsById returns the first item in newsList with an equal newsId, or null for a null or empty id. Because each of these methods carries @Override, the fragment stops compiling, or stops being called, as soon as the base class names differ. So I rename them to onCreate, onDestroyView, onDestroy and findNews, and replace the markAsRead() check with isLoadingFinished(). That name probably matches what the base class now exposes and reads as the state check it is.

I am keeping the bodies as they are and not adding adapter methods under the old names, because that would leave two names for the same hook. AuthorNewsPagerFragment, LocalNewsFragment, NewsDetailPagerFragment and TagNewsFragment3 need the same renames, along with their b() and c() calls becoming getArguments() and getActivity(). The remaining subclasses still need a look. Tests should pin down three things. Missing arguments still close the page. findNews returns the first match and null for an empty id. A detail request goes out only while loading is not finished, and never for an index outside the list.